When the hide-camera settings test times out waiting for the toggle to be checked, the failure says nothing about what the settings screen actually showed. The timeout should report enough screen state to tell a missing view from an unchecked one.

Right now `hideCameraToggleHidesCameraButton` builds `ActivitySettings` and calls a bare `waitFor` until the `sv_hide_camera` `SettingsItemView` exists and `isChecked` is true. When that never happens, the timeout cannot tell me whether the view was never inflated, the settings fragments never attached, or the item was there but unchecked. Other job tests are getting the same treatment. `useCloud` reports the dialog's error text and URL. The new printer test reports search text and list counts. So I use the `state` lambda that `waitFor` already accepts for those callers.

For this wait the useful state is the item itself, which prints as null when it is missing, plus `settings.supportFragmentManager.fragments`. Between them they show whether the settings screen got as far as hosting its fragments. The lambda only builds a string, so it changes no behaviour. The condition keeps its null-safe `?.isChecked == true` check, and the later click and uncheck wait stay as they are. The test still pins down that the toggle starts checked and unchecks on click.